The binding classes call a text-setting adapter named TextBindingAdapter, but it is imported from different packages in different files (app.binding, app.adapter, adapters, binding…). Text binding should go through one standard adapter consistently, so these classes resolve reliably and behave the same everywhere.

In ActivitySwapDetailBinding, when the dirty flags match 0x6, executeBindings enables subtitleText, sets its text through TextBindingAdapter.setText imported from app.binding, and passes the product to bottomBar. Across the other binding classes the same helper is reached through app.adapter, app.adapters, binding and adapters, sometimes fully qualified inline. Probably not all of these packages exist or agree, and that is the cause of the inconsistency. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I am using that rather than picking one of the custom packages to keep.

In this file the change is only the import and the one call. The enabled state, the bottomBar update and the 0x6 condition stay as they are. Every other binding class that calls a TextBindingAdapter needs the same swap, and the files that call it fully qualified need the androidx import added. One file also uses app.annotation NonNull and Nullable, and I am moving those to androidx.annotation. I still need to check whether any custom adapter does more than set text, such as handling null or formatting, before relying on the stock behaviour. A test should show that subtitleText displays StringText after a product rebind and that a null value is handled without error.